The options action on an attachment view only reports the attachment's URL and the clicked view, so callers such as the image formats remove action cannot tell which attachment view was tapped. The options callback should pass the clicked view and the attachment view itself. Progress reported through the shared progress callback should also reach the view's progress indicator, so uploads and downloads show progress consistently.

Right now `onOptionsClick` is an `OptionsClickListener`. `onItemClick` calls it with `attachment.url` and the clicked view, but only when `imageFormat` is set. The remove action for image formats needs the `AttachmentView` instance, not a URL. Because of that, the generic `SwitchLambda` kind 8 branch, a two-argument function that casts its second argument to `AttachmentView`, cannot be plugged in. I am turning the property into a plain `((View, AttachmentView) -> Any?)?` and invoking it with the view and `this@AttachmentView`. A dedicated listener interface with a new signature would also work, but a plain function type lets the two-argument `SwitchLambda` and ordinary lambdas both be assigned without adapters. Kind 8 then moves back into `SwitchLambda` from the pending file. In `EditTextFormattingView`, `::removeAttachment` no longer fits, so it becomes a lambda that ignores both arguments and removes `imageFormat.attachment`. Other callers of `onOptionsClick` still need a check.

The button click currently calls `imageFormat?.requestLoading()` directly. I am routing it through `ClickHandler(this, 3)` so it follows the shared click dispatch. I still need to confirm that kind 3 keeps the "does nothing until imageFormat is set" behaviour. I am also adding `onProgress`, which forwards to `setProgress`, so the view can take progress from the common progress interface. Tests should check that the options callback receives the clicked view and the same `AttachmentView`, that nothing fires while `imageFormat` is null, and that `onProgress` updates the indicator exactly as `setProgress` does.